Calling `observe` on a `Live` from a worker thread, such as code running under runOnSubThread, currently fails because LiveData only accepts observer registration on the main thread. Callers should be able to observe from any thread and still get set, non-null values delivered as before.

Right now `observe` wraps the block in an `Observer` that skips nulls. It then calls either `observeForever` or `observe(owner, observer)` directly on whatever thread the caller is on. LiveData asserts the main thread for both of those calls, so callers on a worker thread crash. The class already has an `isMainThread()` helper based on `Looper.getMainLooper()`. It is probably used for the set/post choice, and I can reuse it here. On the main thread I keep registering synchronously, so existing behaviour and ordering don't change. Off the main thread I post the same registration to a `Handler` on the main looper.

I prefer posting over blocking the worker until registration finishes. Posting is simpler and can't deadlock. The cost is that registration becomes asynchronous off the main thread. That is acceptable because LiveData replays the current value to a new observer, so the latest value is not missed. The one catch with a lifecycle owner: if the owner is already destroyed when the post runs, LiveData simply ignores it. A test should observe from a background thread and check that the block receives a later set value and never receives a null.